The TV player's upcoming-programmes row keys and types its items through ItemKeyProvider with kinds 26 and 27. That is not the index-to-item callback this lazy row should use, so programme items are probably keyed wrongly. Each programme should be keyed by its own id, and its content type should resolve the same way the other lazy lists do it.

Today, when tvPlayerState.upcomingPrograms is not empty, the profile action lambda builds two ItemKeyProvider instances, with kinds 26 and 27, over list4. It passes them as the key and content-type callbacks to lazyRowScope4.items, together with a ListItemRenderer wrapped in a ComposableLambdaImpl. The shared selector class, ListItemSelector, already handles kinds 26 and 27 over a list. Case 26 maps the item at the given index to a key. Case 27 reads the item and returns null, so no content type is set.

I'll switch both callbacks to ListItemSelector with the same kinds and the same list, and import it. I'm not adding a new callback class because the switch-by-kind selector is the pattern the code already uses. In the selector, case 26 should use MapperFunction.INDEX_MAPPER, not SEVENTH_MAPPER, so the key is the programme's id. Its class comment needs updating to match. The empty-list branch stays as it is. A test should check that the keys produced equal the programme ids and that the content type is null.